The toast utility under `com.pelridor.mahartv.utils.banner` is a class named just `T`. Call sites such as `T.showShort(context, "...")` say nothing about what the class does. That hurts readability and makes the helper hard to find or grep across the many adapters, dialogs and activities that use it, including the season selectors in the series screen. The helper should get a descriptive class name that says it shows toasts. Every Java and Kotlin caller should keep compiling and keep showing the same short toast messages as now.

Right now the series activity imports `com.pelridor.mahartv.utils.banner.T` and calls `T.showShort(getApplicationContext(), ...)` in each of the three season click listeners (`tvSeason1`, `tvSeason2`, `tvSeason3`). Both branches of each `isSelected` check call it, with "SELECTED 1", "SELECTED 2" or "SELECTED 3". The name `T` is the only problem. The behaviour is fine, but a one-letter class name gives no hint of its purpose, and searching for it is close to useless.

I'm renaming the class to `ToastHelper` and keeping it in the same `utils.banner` package. That way every caller needs only a new import and a new qualifier, and nothing else in the call changes. I'm deliberately not moving it to another package or changing the `showShort(Context, String)` signature. Doing either in the same sweep would turn a mechanical rename into a change I'd have to review per call site. I'm also leaving the other odd bits in these listeners alone, such as the duplicated toast and color calls in both branches. Those are separate concerns, and a pure rename should stay behaviour-neutral.

Many other files use the class too: the favorite, latest, search movie, search series, series, popular and free adapters, the cast adapter, and the version update dialog. Some are Kotlin, where the import has no semicolon and calls go through `itemView.context`. All of them have to switch together, or the build breaks. The class file itself also has to be renamed. I still need to check whether any other methods on it, like a long-duration variant, are used somewhere I haven't covered. I also need to check for references through reflection or ProGuard rules, which probably don't exist but are worth a grep.

There's no logic to test beyond the build. The main check is that the whole project compiles with no remaining references to `T`. If instrumentation tests exist, a quick one could confirm that tapping a season label still shows its "SELECTED n" toast and highlights the label in `#30f6f8`.